UserRiskManager still parses its per-risk-level config through the old JsonUtils helper. The other modules are moving their JSON parsing and serialization to JsonUtils2. This class should move too, so that risk config is read by the same helper as everything else.

Right now UserRiskManager imports unnamed.JsonUtils. It checks whether mConfig holds a key equal to item.riskLevel as text, reads the string stored there, and passes it to JsonUtils.fromJson with UserRiskManager.RiskConfig as the target class. The other callers are all switching to JsonUtils2: the chat adapter, the story adapter, the BBG card and red-envelope managers, and the contact request sync. They keep the same fromJson(string, Class) and toJson(obj) call shapes. So the smallest fix is to swap the import and the single call site and leave the lookup logic alone. I could add a wrapper or alias, but that would only keep two helpers alive.

The call sits inside a try block, so JsonUtils2 may throw or return null on bad input in a different way than before. I need to check that config still ends up null or defaulted the same way. A test should feed a config with key "2" and riskLevel 2 and confirm that RiskConfig parses, that a missing key leaves config unset, and that malformed JSON does not crash.